Closing the transfer screen while the background worker is still busy can leave the file server running, because stop requests queued before the exit are thrown away. Every request made before quitting should still run. A bad message should not kill the worker either.

Today quit() in WtrBGWorkManager calls quitImmediately() on mBGThread, and the doc comment says so: the exit jumps ahead of queued work and drops any pending start or stop requests. When the worker is blocked, for example on a receiver's list request that waits for the sender to answer, the screens close and queue their stop requests. Quit then cuts in front of them, so the server is never stopped. I am switching to quitSafe(), which queues the exit behind pending work. mBGThread is still nulled right away, so requests made after quit() are still ignored until start() runs again. I considered flushing the stops by hand inside quit(), but ordering them through the queue is simpler and keeps a single path.

The switch case comment also needs fixing. SafeHandlerThread is getting a try/catch around onMessage that passes a RuntimeException to onException, so a wrong cast now drops that one message instead of ending the loop. A test should close the receiving, choosing and transfer screens while the worker waits, answer the dialog, join the worker, and then expect an IOException when it connects to the server. The test teardown must also allow mBGThread to already be null.